The My List screen no longer compiles against the current shared APIs. The repositories now expose their watchlist and continue-watching data as properties instead of `getItems()` calls. The theme's background colour has also been renamed to lower camel case. The screen needs to work with both of these so the app builds and My List shows the same data and background as before.

Right now `MyListScreen` reads its two lists by calling `getItems()` on `WatchlistRepository` and `ContinueWatchingRepository`, then collecting each result with `collectAsStateWithLifecycle`. It also paints its root `Box` with `VaultBackground` from the theme package. Elsewhere in the project the repositories have moved to an `items` property, and the theme colour is now `vaultBackground`. The new detail screen already imports `vaultBackground`, `vaultPrimary` and the other lower-case colours, so this screen is probably one of the last callers of the old names.

The fix is to follow the renames rather than keep aliases or wrapper functions around. A single naming style is easier to maintain than two. The category state, filtering, chips and layout stay untouched. Because `items` is collected the same way, lifecycle-aware updates should behave as they did before. Other screens may still use the old names and need checking. A quick check should confirm that adding to or removing from the watchlist still updates My List, and that the background colour is unchanged.